The generated response adapters, RailSearchQuery_ResponseAdapter among them, resolve Adapter, CustomScalarAdapters, JsonReader and JsonWriter from an unclear `unnamed` package rather than from the Apollo runtime. They should bind to the real Apollo API types so the adapters compile and interoperate with the Apollo client.

Today RailSearchQuery_ResponseAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from a package called `unnamed`, and its Data object implements that Adapter. These are the core Apollo Kotlin runtime types, so they should come from com.apollographql.apollo.api and its json subpackage. Otherwise the adapter's contract with the Apollo runtime depends on whatever `unnamed` exposes. I repoint only those four imports and leave Adapters and Assertions on `unnamed`. Whether those two have Apollo equivalents still needs a look.

This file already uses the plain names, so no aliases are needed. Sibling fragment adapters that refer to JsonAdapter or JsonReader2 keep their identifiers by importing the Apollo types under `as` aliases, which avoids touching their bodies. A compile of the module, plus a round-trip parse of a sample RailSearchQuery response through Data.fromJson, would confirm that the signatures still match the Apollo interfaces.